The consent form misbehaves in three ways. First, flipping the analytics or reporting switch before any callback is attached (for example, while the adapter binds the accepted choices), or after the callback has been collected, crashes the app. Those changes should simply reach no one. Second, the first separator line under the general description takes the width of the wrong text, so it does not line up with that description. Third, the view's measured size comes out wrong, so it does not fill the parent width at its content height. All three need fixing so the form binds cleanly and lays out correctly.

The switch listener calls `consentViewCallbackWeakReference.get()` directly in each branch and invokes the callback on the result. When no callback has been set yet, or the referent has been collected, `get()` returns null and the call throws. Binding an adapter with `analyticsChecked` or `reportingChecked` set to true probably triggers the listener before any callback exists. I'll read the reference once into a local, return early when it is null, and then dispatch on the button id as before. Reading it once also means both the null check and the call use the same object. The existing comment already says that ids matching neither branch reach no callback, so silently dropping the event is consistent with that.

In `onMeasure`, `separatorView1` gets an EXACTLY width taken from `neededDescriptionTextView.getMeasuredWidth()`. That separator sits under the general description, and the comment beside it is about texts wrapping to the column width. It should use `generalDescriptionTextView`'s measured width, which is measured just before it against `linearLayoutWidth`, so the value is already available.

The last call passes `MeasureSpec.makeMeasureSpec(...)` values to `setMeasuredDimension`. That method expects plain pixel sizes, so packing the mode bits into the value corrupts the result. It should receive `parentWidth` and `desiredHeight` directly. The same mistake appears in AboutView and InterstitialView and gets the same fix there.

A test should inflate the consent layout, bind an adapter with both switches checked and no callback set, and confirm nothing throws. It should then measure the view and assert that the first separator's width equals the general description's measured width.